The generated data-binding classes, including CommonPickDialogBinding, expose their factory methods under nonstandard names such as inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, inflateLayoutAttachedWithComponent, bindLayout and bindLayoutWithComponent. Callers who expect the usual data-binding API, which is the overloaded static inflate and bind, cannot find those methods and have to learn a separate naming scheme. The binding classes should offer inflate and bind overloads with the same parameters and behaviour as today's methods. The naming should match across every binding class so the code reads like ordinary data-binding code.

Each binding class has six static factories. The no-root inflater method forwards to the component variant, passing DataBindingUtil.getDefaultComponent(). The root/attachToRoot method does the same with its component variant. Both component variants end in ViewDataBinding.inflateInternal with the class's fixed layout id, which for this class is R.layout.dialog_common_pick. The bind method forwards to the bind-with-component method, which calls ViewDataBinding.bind and casts the result. The behaviour is fine. The problem is only the names, which differ from the inflate/bind convention that users of these classes expect.

I'll rename them to overloads of inflate and bind. Java can tell them apart because every pair has a different parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. The delegating calls have to change at the same time, because they currently name the old methods. Keeping the old names as forwarding aliases would double the surface for no gain, so I'm doing a straight rename. The @Deprecated and @NonNull/@Nullable annotations and the comments stay as they are.

One edge case needs care. A call like inflate(inflater, null) is ambiguous only if another two-argument overload takes a reference type as its second parameter. Here the only two-argument inflate is (LayoutInflater, Object), so nothing clashes. The three-argument form ends in a boolean, so it is distinct too. The same reasoning holds for bind(view, null). The forwarding calls pass DataBindingUtil.getDefaultComponent(), whose declared type should settle the overload either way.

The same rename applies to MyAgreementItemBinding, CommonListBinding, CaseTypeSortItemBinding and the other binding classes, and every caller that uses the old names probably needs updating as well. A test should check two things. Each inflate overload should return a binding for the expected layout, with the view attached only when attachToRoot is true. bind should succeed on a view inflated from dialog_common_pick, and it should fail on a view bound to a different layout.